The SDK's service and its callers rely on connection behaviour that plain Smack XMPPConnection lacks: default business listeners that come back after a reconnect, no auto-reconnect after an explicit logout, and login that connects first if needed. The service should hold and expose a connection with these behaviours so that login, logoff and roster handling work.

Today ImPacketListenerService keeps an org.jivesoftware.smack.XMPPConnection in mconnection and hands it out through getMconnection and setMconnection. Callers expect more than that type offers. IMUserOperate.logoff calls setIslogout(true), and IMRosterService.init calls addDefaultPacketListener on the connection it receives. Neither method exists on the stock Smack class. There is also a behavioural gap: disconnect clears every listener, so business listeners are gone after a reconnect. The fix is a subclass, IMXMPPConnection in the protocol package. It records the default listeners and re-registers them after each connect, refuses reconnection once islogout is set, and connects before login if the connection is not already up.

In this file I swap the import and the field, getter and setter types to IMXMPPConnection. Widening the callers to the Smack base type would not work, because they need the extra methods. IMClientCon already builds an IMXMPPConnection, so whatever passes that connection to setMconnection should line up, though it still needs a look. Tests should check three things: listeners survive a disconnect and reconnect, reconnection is refused after logoff, and login on a disconnected connection connects first.